The background download code in BackgroundTask goes through project-local helpers for null-safe string equality and for closing streams on error. The rest of the codebase is moving to the Kotlin standard library's equivalents for these, which the project already depends on. BackgroundTask should use those standard calls too, so that one idiom is used everywhere, the local duplicates can eventually go away, and download and resume behaviour stays exactly as it is.

Right now BackgroundTask uses StringEquality.areEqual to compare the Content-Range header against the expected "bytes offset-(size-1)/size" string when the server answers HTTP_PARTIAL. It uses CloseSuppressor.closeFinally in the catch blocks around the output and input streams. Both are small local helpers that mirror Kotlin's Intrinsics.areEqual and CloseableKt.closeFinally. ChatRelay, SwitchRunnable, CompletedContinuation and PermissionManager are being switched to the kotlin.* versions in the same sweep. So I'm importing kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics here and calling them directly. I'm not adding a try-with-resources rewrite, because the goal is a like-for-like swap, not a restructuring of this method.

The semantics should be identical. areEqual is null-safe, so a missing Content-Range header still counts as not equal and still throws "Invalid resume response. Check for updates again." closeFinally still closes the stream with the pending throwable before the rethrow. The normal-path close() calls and the finally that disconnects and clears updater.connection don't change. I still need to check whether anything else references the local helpers before removing them. A test should pin down three things: a 206 with a matching range resumes from the offset, a 206 with a mismatched or absent header throws, and a failure mid-write still closes both streams.